Several Robolectric test classes repeat the same low-level steps. To pick a value in a list preference, each test casts to ListPreference and calls its change listener by hand. To read the last alert dialog's message, each test goes through ShadowAlertDialog and shadowOf. This boilerplate is copied into the Puertas, Registros, Dispositivo and Dropbox tests. The tests should read as user actions and checks, with one shared way to choose a list entry and to read the dialog message, so that behaviour stays consistent and the tests are easier to maintain.

In PuertasTest, picking the mode ("lstModo") and an input function ("lstEntrada1Funcion") means casting the result of findPreference to android.preference.ListPreference and calling getOnPreferenceChangeListener().onPreferenceChange with the string value. The repeated-function check reads ShadowAlertDialog.getLatestAlertDialog() through shadowOf(...).getMessage().toString(). That call would fail with an exception if no dialog had been shown. The other test classes and the base PunkuTest's dialog-waiting helper spell out the same steps, each slightly differently.

I plan to add two protected helpers to PunkuTest. The first, elegir, looks up the preference by key, calls its change listener with the value, and then idles the main looper so that any work posted by the listener runs before the next assertion. It can take a plain Preference, since only the listener is used, so no cast is needed. The second, mensajeDialogo, returns the latest dialog's message as a string, or "null" when no dialog exists. This keeps callers like esperar(() -> mensajeDialogo().contains(...)) from throwing before a dialog appears, and it matches the text the existing String.valueOf approach produced. I will reuse mensajeDialogo in the base class's dialog-waiting helper and in its failure message.

After the switch, PuertasTest no longer needs the ShadowAlertDialog import. ShadowBluetoothDevice goes as well, probably because it is unused in this file. ShadowLooper stays. The tests should keep asserting exactly what they do now: the saved mode, the FuncionEntradaRepetida dialog text, and that the entrada1 function id stays 3.